The Hydra delegate registered in HydraManager uses meaningless parameter names (state, state1, i, s, l) in its callbacks. This makes the state-change, kickoff and timestamp handlers hard to read and maintain. The parameters should carry descriptive names that say what each value is, with no change in behavior or log output.

The anonymous Hydra.Delegate in HydraManager overrides onStateChanged with parameters state and state1, onKickoff with i and s, and onSyncServerTimestamp with l. From context these are the previous and new connection state, the kickoff code and its description, and the server timestamp. Readers have to guess this each time. I rename them oldState/newState, code/desc and timestamp. Parameter names on an override are local to the method, so nothing else in the project depends on them. Renaming inside this file is enough and needs no interface change.

I keep the KLog.a message text exactly as it is, including the "state1:", "i：" and ",s:" labels. Anyone who greps logs for those strings keeps working. The loop over a HashSet copy of callbacks stays unchanged under the synchronized block, and callback.onKickoff simply receives code and desc. No behavior changes, so a compile check is all I need. If any test exists, it should still confirm that listeners get the same kickoff code and message.